Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23 and 26. A reader has to know by heart which Android release each number means, and these checks are easy to mistype or misread. The checks in the storage permission request, the image picker, the videos screen and the notification service should state plainly which release they target. Runtime behaviour must not change.

In this activity, requestStoragePermission and pickImage both gate their runtime permission logic on SDK_INT >= 23. The comment above one of them already says "Below API 23", so the intent is Marshmallow, where runtime permissions began. I'll compare against Build.VERSION_CODES.M instead. It is a compile-time constant equal to 23, so the comparison and the >= bound are the same as before. Only readability and lint friendliness improve. I could add a local helper or constant, but the platform already has named codes and tooling understands them, so wrapping them adds nothing. The same fix applies in MyVideosActivity's checkPermissionAndLoad (23 becomes M) and in MyService's notification channel guard (26 becomes O, where channels arrived). It is worth grepping for any other raw SDK_INT comparisons.

The inner conditions and request codes stay exactly as they are. The repeated WRITE_EXTERNAL_STORAGE check in those conditions deserves its own look, outside this cleanup. There is no new logic to test. At most, existing behaviour should be pinned down: on API 23 and above a missing WRITE_EXTERNAL_STORAGE permission triggers requestPermissions with STORAGE_REQUEST_CODE or the picker's code, below 23 the request is skipped, and channel creation happens only from API 26.